The playback timeline hard-codes the two-hour clip span as a literal product in several places: in the check for which row a chosen time falls into, and in the divisor for the position within that row. If the clip length ever changes, these copies can drift from the rest of the app. The span should come from one shared definition so that the timeline scroll position stays consistent.

In PlaybackActivity's loop over the recording list, each row's createTime becomes clipStart. A row matches when clipStart is strictly before chosenTime and clipStart plus 2 * 60 * 60 * 1000 is still greater than chosenTime. The same product is then the BigDecimal divisor for the fraction of the row, rounded to 6 places with CEILING, and that fraction is scaled by itemHeight and added to i times itemHeight to get the scroll height. The duration is written out twice here, and probably elsewhere, so a change to the clip length would have to be found and edited by hand. Progresshelper already carries a VIDEO_DURATION value for the two-hour span, so I'll use it in both spots rather than add a local constant here. I still need to confirm its type and value match the literal exactly. If it is an int of 7,200,000, the sum clipStart + VIDEO_DURATION stays a long, and BigDecimal takes it as before.

Behavior should not change. The strict bounds at both ends stay as they are, rows with a null createTime are still skipped, and the rounding mode is untouched. I'll update the comment so it names the constant instead of the arithmetic. A test should pin down three cases: a chosenTime exactly at clipStart, one just under two hours after it, and one exactly two hours after it. The computed height should be identical to what the current code gives.